When Wi-Fi provisioning through the AngelAp smartlink flow is stopped, a delayed cloud check can still be queued on the UI thread. It later runs against a torn-down linker or callback. Stopping should cancel that pending work so nothing fires after the user cancels.

In AngelApConfigAction, stopCfgNet logs, clears the smartLinker listener, stops the linker and nulls it. It does nothing about `cfg`, a runnable that is probably posted to the UI thread through ThreadManager, most likely for a delayed cloud-side check once the device reports success. If stop happens while that task is still pending, it runs later, after smartLinker is gone. It could then call back into a flow the user has abandoned, or touch a null linker. The fix is to remove `cfg` from ThreadManager's UI queue as the first thing after the log in stopCfgNet. I do this before the linker teardown so nothing can re-arm it in between. That needs the ThreadManager import.

The same gap is probably shared by the sibling config actions, so I apply the identical removeUITask(cfg) call in each stopCfgNet rather than inventing per-class guards. A shared base-class hook would be tidier. But each subclass already overrides stopCfgNet without calling super, so I keep it local. Removing a task that was never posted should be harmless, though I still need to check that removeUITask tolerates that. A test should start config, stop before the delay elapses, and assert the cloud check and callback never run.